When a deep link carries an "S" query parameter that is not valid URL-safe Base64, extracting the seamless auth URL throws instead of failing softly. The app should treat a malformed payload the same as a missing one. It should log the problem and fall back to the non-seamless handling, so a bad link does not break the challenge flow.

The method reads the "S" parameter, decodes it with Base64.decode using URL_SAFE, builds a UTF-8 string, and hands it to PushRegistrationManager.parseJson. If that returns a JSONObject, it returns getAuthUrl. Otherwise it drops through to a log line and returns null, and the caller falls back to the non-seamless branches. The gap is that Base64.decode throws IllegalArgumentException on bad padding or bad characters. Nothing catches that, so the exception escapes instead of reaching the null fallback.

I'll wrap the decode and parse in a try that catches IllegalArgumentException only. In the catch I log the error with a short message and let control fall through to the existing "Failed to extract" log and the null return. That keeps one exit path for every failure. A broad catch on Exception could hide unrelated bugs, and a blank return inside the catch would skip the shared log. Whether parseJson or getAuthUrl can throw anything unchecked still needs a look. I'll update the comment above the fallback to mention invalid Base64. A test should feed a non-Base64 "S" value and assert null with no exception thrown, and check that a valid payload still yields the auth URL.